Two list queries on the synonym mapping DAO cannot be cancelled. When the coroutine or caller awaiting them is cancelled, the database query still runs to completion. These reads should stop promptly on cancellation so abandoned work does not keep holding the database.

In the two `call()` bodies that return `List<SynonymMappingEntity>`, the cursor comes from `DBUtil.query(__db, _statement, false, null)`. The final argument is the cancellation signal. Because it is passed as `null`, the underlying SQLite query has nothing to observe. Cancelling the caller therefore leaves the query running until it finishes reading rows. A `_cancellationSignal` is probably already created in the enclosing method and handed to the coroutine helper that runs these callables. I still need to check that it is in scope in both methods. If it is, passing it into `DBUtil.query` is the whole fix, and I don't need to restructure anything.

The cursor handling, the column-index lookups and the `try` block that closes the cursor all stay as they are. A cancelled query will surface as an exception out of `call()`, and the existing closing logic should still release the cursor. A test should cancel the calling coroutine during one of these queries and assert that it ends with cancellation rather than returning a list. It should also confirm that normal, uncancelled calls still return the same entities.